Several public fields on the game renderer have names that do not match what they hold, which makes the input and controller code hard to follow. The field called a "danger line" is actually the ball aiming arrow. The "overlay" is the laser beam. The "background layer" holds the ground sprite, the "foreground layer" holds the background, and the "UI layer" is the logo. I want these fields renamed after what they contain, with every caller updated. Aiming, hiding, drawing and game-over behaviour must stay exactly the same.

In the input processor, touchDown and touchDragged take the unprojected touch point, shift it left by half of renderer.ballSize, and measure it against the arrow sprite's position. They turn the atan2 result into degrees with the 57.295776 factor, wrap it with Ball.wrapAngle, and rotate the arrow. touchUp hides it. All of this goes through renderer.dangerLine, which is typed BallArrow and built from the canon sprite's centre. The name suggests a game-over marker, and that is easy to confuse with the separate gameOverY threshold the controller uses to show or hide this same arrow. The other renderer fields have the same problem. backgroundLayer comes from SceneLayouts.createGround, foregroundLayer from createBackground, and uiLayer from createLogo, so the draw code reads as if the foreground were drawn first.

These are public fields that other classes touch directly, so the fix is a plain rename at every reference. I am not adding accessors or aliases that would keep the confusing names alive. Here that means the null guards in touchDown, touchDragged and touchUp, the arrow position reads, and the rotate and hide calls. The controller's gameOver, its touch handling and updateShot also need updating, as do the renderer's constructor and render method, GameEndAnimation's logo tween, and the two places in BoomRange that create a LaserBeam. Comments that name the old fields need updating too, so the ordering notes stay accurate.

Nothing about behaviour should move. The null checks still matter, because gameOver hides and then nulls the arrow. The draw order and the gameOverY computation stay as they are. A test should check the rotation angle for a known touch relative to the arrow. It should also check that touchUp hides the arrow, and that every handler returns false without error once the arrow field is null.